The sample recycler activity builds its fixed JSON sample with the parser type `np2` and its opaque calls `a(...)` and `e()`. Other models now take Gson's `JsonObject` in `dataSetter`. The sample should use the same readable Gson calls so that it matches them and still compiles.

In `updateSearchAdapter`, the activity creates an `np2`, parses a fixed string with the keys ItemOne and ItemTwo by calling `a(...)`, and turns the result into an object with `e()`. It passes that object to `sampleBean.dataSetter`, then adds the same bean to the list more than once. The model classes, such as Award, Banner and ManagerDashboard, are moving their `dataSetter` signature from `lp2` to Gson's `JsonObject`. SampleBean's `dataSetter` probably moves the same way and needs a check. If it does, the current call no longer matches, and the unclear names are hard to read anyway.

The other files already use Gson's `JsonParser` with `parse(...)` and `getAsJsonObject()`. I use the same pair here, so the swap is just the import, the parser type and the two calls. I leave the sample string, the logging and the list building alone. A test should check that the bean built from this string shows "Hello" and "Hiiii" for its two fields.